Searching sub-categories in the parts screen misbehaves. Each new query searches only the matches of the previous one, so once the user narrows the list, changing or widening the search cannot bring back items that dropped out. The adapter's state and the empty-list callback to the home screen are also updated off the main thread. Every query should search the full sub-category list. Adapter state and the empty-list notification should only change on the main thread, so the list and the empty state stay consistent and crash-free.

Right now performFiltering does all the work. On a non-empty query it builds the matches, clears FilteredSubCategries and refills it in place, sets flag to 1 and updates listSize. It then calls fromSubCategoriesAdapterToHome.isListEmpty(listSize) and returns FilteredSubCategries as the result. Filter runs performFiltering on a worker thread, so both the shared-list mutation and the callback happen there. publishResults then assigns the result to filteredSubCategriesList. That makes the source list the same object as the match list, and every later search only sees previous matches.

The fix is to make performFiltering pure. It fills a fresh FilterResults with the new match list only for a non-empty query and leaves values null otherwise. publishResults, which runs on the main thread, applies the result. When values is non-null, it refills FilteredSubCategries in place and sets flag to 1 and listSize. It has to fill in place and not reassign, because the list passed to the constructor must still see the matches. It never touches filteredSubCategriesList, so the source stays whole. The isListEmpty callback moves there too and runs on every publish. An empty query therefore still reports the unchanged listSize, as before. I keep the existing empty-query semantics rather than resetting to the full list, since other code probably relies on them. ModelsAdapter has the same pattern and gets the same split.

A test should pin down three things. A narrowing query followed by a broader one returns matches from the full list. An empty query leaves the matches and listSize as they were but still fires isListEmpty. FilteredSubCategries is mutated only on the main thread. I should also check whether anyone calls notifyDataSetChanged after publishing.